LauncherTest has no teardown. Other Robolectric tests stop the gadget's listening after each test, because the native decoder is one per JVM. Every test class should end the same way, so LauncherTest should leave the shared host and gadget cleaned up for whatever test runs next.

LauncherTest opens the splash screen, fires the VideoView's completion listener, and reads the class name of the next started activity. Nothing runs after each test, so whatever that flow leaves behind stays in the JVM. The other test classes each have an @After method that calls the gadget manager's stopGadget. Four of them carry a comment giving the reason: the screens leave the gadget listening, and the native decoder is one per JVM. That teardown is copied into many classes, and LauncherTest is missing it. Whether the launcher flow actually starts listening is probably worth checking, but a teardown there does no harm either way.

Instead of copying stopGadget into LauncherTest as well, I am routing every test class's @After through a single Host.close(). That puts the shutdown in one place, so it can later grow to cover more than the gadget without another edit in each class. Host.close() still has to be written, and it must be safe to call when nothing was ever started. The check to run is the test classes one after another in the same JVM: a later class should never find the decoder still busy.